In AudioSaver, the local variable holding the output file path is called wavPath, yet the file is written as raw PCM with a ".pcm" extension. The misleading name should match what is actually saved, so future readers don't assume a WAV header is written.

AudioSaver builds the output path from saveDir, tag, counter and timeStamp, and it ends in ".pcm". The comment above it gives an example ending in ".pcm", and the stream writes samples in native byte order, so the file is raw PCM. Still, the variable is named wavPath. That suggests WAV output, and someone could "fix" the extension or add header handling because of it. Renaming the local to pcmPath everywhere it is used, in the log calls and the File constructor, removes the mismatch without changing behaviour.

I am leaving the first log message's literal "wavPath:" text as it is. This is only a rename of a local, and someone may be grepping logs for that prefix. It stays a candidate for a follow-up. Since the variable is local, nothing outside this method needs to change. No test should be needed beyond confirming that the file name produced is the same as before.